The API interface for the recharge and bill services has methods with awkward, inconsistent names such as eLECTRICITY_INFO, gAS_INFO, sIMPLE and rStpin. This makes the calling code hard to read. Rename them to normal Kotlin camelCase with clear meaning, and keep the endpoints and behaviour unchanged.

In the BBPS screen, the electricity and gas bill fetches call apiService.eLECTRICITY_INFO and apiService.gAS_INFO. Those names mirror the endpoint paths with a stray lowercase first letter. How they came to be named that way is unclear. Either way, they break Kotlin naming conventions and are hard to read. Other methods in the same interface have the same problem: dTH, rOFFER, DTH_CUSTOMER_INFO, sIMPLE, fCMRegistration, rStpin and dMRCharges. I'm renaming them all together so the interface becomes consistent: electricityInfo, gasInfo, dthPlan, rOffer, dthCustomerInfo, simplePlan, fcmRegistration, resetPin and dmrCharges.

Retrofit takes the URL from the @GET annotation and the parameter names from @Query, not from the function name. Renaming the Kotlin functions therefore leaves the requests exactly as they are. I'm only touching the method names. Every call site has to follow: BBPSActivity, DthActivity, PrepaidActivity, LoginActivity, ForgotPasswordActivity and the EKO charges helper. The compiler will catch any call site I miss. No new tests are needed beyond a build and a quick check that the bill fetch still reaches the same endpoints.